When the car monitor screen is left before its delayed video channels have opened, those channels can still open afterwards and keep streaming, with sound, after the screen is gone. Leaving the screen should stop everything, and opening failures should be reported usefully.

The monitor opens its channels through timer tasks (task, task2, task3), each of which calls mBSJVideo.openRealTimeVideo for a channel after a delay. The teardown stops mRecorder if present, stops the three players and calls mBSJVideo.stopService. It never cancels the pending tasks, though, so a task that has not fired yet still runs after teardown and opens a stream on a screen that is closing. Teardown also calls setVoice(true) on each player right before stopping it, which looks backwards.

I will cancel all three tasks first in teardown, so channels that have not been opened by their timer stay closed. Then I mute each player with setVoice(false) before stopping it. The catch in the timer body only prints "uuuu", so I will have it print the stack trace instead. The matching camp screen test leaves the full screen before its preview starts, then waits past the delay and checks that nothing started. A test here should likewise destroy the activity early, wait past the timers and assert that no channel opened.